The local variable names in the sedentary reminder screen are confusing. When saving, the start and end times are split into arrays called `times` and `timess`. In the date-setting click handler, the parsed hour and minute values are held in locals prefixed with `m`, which makes them look like fields, and one of them is misspelled. Their sum is called `selectMinss`. I want these locals to have clear, descriptive names so the save and interval-limit logic is easier to read and review. Behaviour must stay exactly the same, including the existing 255-minute interval limit and its toast message.

Right now, when the user saves, the start and end text is split on ":" into two arrays named `times` and `timess`. Element 0 becomes the hour and element 1 the minute, for `startHour`/`startMinute` and `endHour`/`endMinute`. The names differ by one letter, so it is easy to mix up which array feeds which field. In the date-setting click handler, `mSelectHour` and `mSelctMin` are parsed into locals `mSelectHours` and `mSelctMins`. Those names look like member fields and repeat a typo. They are then combined into `selectMinss`, which is hour times 60 plus minutes and is compared against 255 when `istimeHour` is set.

I'm renaming only the locals: `startTimes`/`endTimes`, `selectedHours`/`selectedMins`, and `totalMinutes`. The fields `mSelectHour` and `mSelctMin` keep their current names even though one is misspelled. They are probably referenced elsewhere in the class, and renaming them widens the change beyond this readability fix. I'd leave that for a separate pass after checking every use. The parsing, the split pattern, the `> 255` comparison and the toast text all stay as they are. So 04:15 is still accepted and 04:16 still rejected, as the existing comment says. The comment also says only the interval is limited, and that remains true.

Since these are block-scoped locals, nothing outside these two blocks should need to change. I'll still check that none of the new names shadow or collide with a field in the class. A behaviour-pinning test would check that saving "07:05" to "22:30" stores hours 7 and 22 and minutes 5 and 30. It would also check that an interval of exactly 255 total minutes passes and 256 shows the toast.